Screens across the app register their network reply handler and send their request under a bare literal 0 as the message type. Readers cannot tell what that number means, and a typo could split the two. The generic request type should have one readable, shared name everywhere it is used.

In EntContactsList, the non-database path calls registerHandler(0, this) and then sends new Msg(0, Msg.PARAM_NET, null). The paging branch sends another type-0 message when currentPage is not totalPage. These values only work because the handler key and the message type are the same literal. Other screens use 0 the same way, and some comments even explain that "type 0" matches the message sent next. Nothing ties the two together except that both happen to be written as 0. I'll give the value a named constant on Msg, MSG_GENERIC, and use it at every registerHandler and sendMsg site that currently says 0. That way the key and the type come from one source.

This is a rename only, so MSG_GENERIC has to equal 0. If it doesn't, any dispatch that still checks 0 elsewhere would stop matching. That needs a look across the rest of the project. Other numeric types such as 21 stay as they are. A test should check that MSG_GENERIC is 0 and that a handler registered under it still receives the reply to a generic message.